Each composable writes its composite key hash through a different helper: NodeUpdates.setCompositeKeyHash here, and in other files ComposeHelpers.updateCompositeKeyHash, CompositionHelpers.applyCompositeKeyHash and others. All these copies should go through one shared routine, so the write behaves the same everywhere and there is only one place to fix.

In checkboxWithState, the guarded block runs when restartComposer is inserting or its remembered value differs from compoundKeyHash. It then calls NodeUpdates.setCompositeKeyHash with the hash, the composer, the hash again and setKeyHash. Other composables do the same thing through helpers with other names, all taking the same four arguments. Which of these helpers is meant to be authoritative is unclear, and keeping them all means they can drift apart.

The smallest change that points every call site at the shared routine is to keep the local name NodeUpdates and import A.A_2 under it, then call its x. That leaves the guard and the surrounding ComposeUpdater.set calls alone. I could instead rename the call site to A_2 directly, as ScopeButton does, but the alias touches less code. Before the switch I still need to check that A_2.x does the same work as the old setCompositeKeyHash, including the remember step. The other callers change in the same way, except ScopeButton, which calls A_2.x directly. A test should show that the key hash is written when a node is inserted and skipped when the remembered hash already matches.